The playback, provider-row and casting code read a store offer through names that StoreEntry does not offer: availability type, SD/HD rent and buy prices, list prices, source and source name. Those call sites do not compile against it. StoreEntry should answer to those names using the data it already stores.

StoreEntry keeps an offer under its own names. It has resolveStore for the availability type, getRentalCostSd and getRentalCostHd, getPurchaseCostSd and getPurchaseCostHd, and getSourceId. It already carries one alias, setAccessType, which forwards to setStoreId. Its callers read the offer as getAvailabilityType, getRentPrice and getRentPriceHd, getBuyPrice and getBuyPriceHd, getRentListPrice and getBuyListPrice, and getSource and getSourceName. I'll add thin forwarding getters so the stored fields and the other callers stay as they are. Renaming the Realm-backed accessors would touch the proxy interface and the schema. Title, VideoLink and other types are getting the same kind of alias now.

There are no list-price fields, so I map each list price to the HD cost. There is no separate display name either, so getSourceName returns the source id. Both mappings are guesses, and I should check what the callers expect to show. Because these are plain non-persisted methods on a RealmObject, the field names probably stay unchanged. A test should check that each alias returns its underlying getter's value, including the HD fallback for list prices.